Several test classes each carry their own recursive helper that walks a view tree to find the first view of a given type. The IM tests have one, the home banner test has one, and the web bridge test has one. These copies should become a single shared lookup that every test package can use, so the logic lives in one place and isn't copied again.

Right now ImTestSupport.find is generic over the class, but it is package-private inside the IM test package. That is probably why HomeEntrancesJobTest and WebBridgeJobTest each wrote their own type-specific walker, bannerPager and webView. All three do the same thing. Each checks the root itself first, then recurses depth-first through ViewGroup children in index order, and returns null when nothing matches. AppTestSupport is already public and already holds general view helpers like texts, so I will move the generic version there as a public findView. It keeps the same root-included, first-match, null-on-miss behaviour, which means the callers don't need to change their semantics. Making ImTestSupport's copy public instead would make home tests depend on an IM helper, and that is the wrong direction.

Next I delete ImTestSupport.find, bannerPager and webView. I switch ChatJobTest, HomeEntrancesJobTest and WebBridgeJobTest to a static import of findView. Then I drop the ViewGroup and View imports that are now unused. The existing tests already exercise the lookup for ViewPager, WebView, C2CChatPanel, EditText, Button and ListView, so they pin down the behaviour.